Item registration in the mod initializer is inconsistent. The paintbrush, texture paintbrush, paint bucket and texture paint bucket are each registered through a hand-written block that builds the id, the registry key, the properties and the register call. The two pipette items are registered through a one-line helper. The helper's doc comment even points at the "inline registrations below". I want all six items registered the same way, so that adding or changing an item is a single line and the items cannot quietly drift apart in id, key or stack size. Item ids and behaviour must stay exactly as they are.

Right now onInitialize first touches PaintState.PAINT so the attachment type registers early. It then registers PAINTBRUSH, TEXTURE_PAINTBRUSH, PAINT_BUCKET and TEXTURE_PAINT_BUCKET with four nearly identical blocks. Each block calls Identifier.fromNamespaceAndPath with MOD_ID, builds a ResourceKey on BuiltInRegistries.ITEM.key(), creates Item.Properties with setId(key) and stacksTo(1), and passes a new item instance to Registry.register. The pipettes go through registerItem, which does those same steps: namespaced id, key, properties with setId and stacksTo(1). It then hands the properties to a Function<Item.Properties, Item> factory. The duplication is leftover, not a real difference. Each inline block and the helper produce the same kind of registration.

So the fix is simply to route the four older items through registerItem, passing the item name and a constructor reference such as PaintbrushItem::new. That works if each of these item classes has a constructor taking a single Item.Properties, which the inline code already relies on by calling new PaintbrushItem(props) and the rest. I'd rather reuse the helper that exists than write a second abstraction like a loop over a name-to-factory table. The static fields are assigned individually and read elsewhere by name, and plain assignments keep that obvious.

The details to preserve are the ids and the order. The strings "paintbrush", "texture_paintbrush", "paint_bucket" and "texture_paint_bucket" have to be carried over character for character. Any typo would change the registry id and orphan existing item stacks, models and recipes that refer to it. I'll keep the registration order the same, with the four tools first and then the pipettes, in case anything depends on it. The PaintState.PAINT touch stays first. The stack size is 1 in both paths, so that is unchanged. I need to confirm that registerItem's body returns the registered item from Registry.register with the same key. The part not visible here probably does, since the pipettes already rely on it.

Some small cleanups go along with this. The helper's parameter uses a fully qualified java.util.function.Function, so I'll add an import and shorten it. The Javadoc currently says "Same steps as the inline registrations below", which will no longer be true. It should just describe what the helper does: namespaced id, item key set on the properties, stack size of 1. The comment in onInitialize about the first four items being registered inline also goes away. After this, the now-unused local variables disappear. The Identifier, ResourceKey and Registry imports are still used by the helper. No other file should need to change.

For testing, the thing to pin down is that all six items still register under MOD_ID with their exact paths. Each should resolve from BuiltInRegistries.ITEM to an instance of the expected class, with a max stack size of 1. A game-test or bootstrap check that looks up each id and asserts the type and stack size would catch a mistyped name or a wrong constructor reference. Launching a client to see that existing worlds still load their painted items is a sensible manual check too.